The customer search test only checks searching by mobile number and by a name that matches nobody. Nothing covers searching by house, which is the other way staff find customers. I want the test to switch the search to the house type and type "101". It should see that house offered as a completion, pick it, and see that exactly that house's customers are listed.

Today the test opens search from the customer list's menu. It types mobile digits, checks that two customers appear and that a picked one opens her detail, then types "赵" and waits for "没有找到相关结果". The type selector, reachable through binding.searchTypeView, is never exercised, so the house path could break unnoticed.

I continue in the same test after the empty-name case. I click searchTypeView and settle. The type list appears in a popup window, so I get the latest popup from the application's shadow and find its ListView with Work4Steps.views. Then I perform an item click on position 0, on the assumption that the first entry is the house type. That assumption is fragile and I should confirm the order in the adapter. Next I reuse find("101") and wait through TaskSteps.inPopup until "1栋1单元101" appears, then tap it. The result must contain "陈强 (139****0002)" and "王芳 (139****0001)". Waiting with TaskSteps.until on one name and then asserting the other keeps the test from racing the load. I need imports for ListView and RuntimeEnvironment, and the class doc should describe the new case. The "alone" claim is only implied, since I check presence rather than the absence of others. An absence check against another customer could tighten it later.